The attack-effect entity class (Dialog3) no longer builds against the project's renamed shared APIs. Other classes already use the new names, and the unit class now holds its current and next moves as Dialog3. Dialog3 needs to build and behave exactly as before: same placement, same random pause on effect types 273–275, same sprite hand-off and cleanup, and the same label offset above creatures.

Dialog3 still calls the old entry points. The constructor places itself with setPosition. tick reads gameHeight through Game.getInstance() and rolls the pause with StringUtil.randomChance and StringUtil.randomRange(10, 100). It hands activeHits to Client.getManager().pending and removes them through Client.getManager().removeEntity. The label offset checks the creature template's title. Neighbouring classes have already moved on. AnimatedSprite and Chaser now call setDimensions/setScreenSize and reach the manager through Game.getInstance(). Unit2 now types currentMove and nextMove as Dialog3, so this class has to compile against the same surface. I am only renaming call sites, not redesigning. Placement goes through setDimensions. gameHeight comes from AppController. Random helpers come from Log. The sprite manager is Game.getInstance(). The template field is subtitle. Wrapping the old names in shims would keep two vocabularies alive, which the other classes have already dropped.

The risk is silent behaviour drift. I still need to check that Log.randomBetween treats its bounds the same way randomRange did. I also need to confirm that Log.randomChance has the same odds, that setDimensions sets x and y and not width and height, and that subtitle holds the same text title did. Otherwise the 10-pixel lift would change. A test should construct a Dialog3 and check its x and y. It should tick a type 273–275 effect until the pause fires and assert that pauseTimer lands between 10 and 100. It should also check that hits reach the manager's pending list only while repeatCount is non-zero, and that they are removed when the target is not hidden.